Some callers, including Java code, reach the date, price and text helpers in this utils file through an object name with the receiver as the first argument, for example DateFormats.parseDate(date, flag). These helpers exist only as top-level and extension functions, so those calls do not compile. Those calls need to resolve and behave exactly like the existing functions.

The file holds top-level functions in com.zalmevio.mobile.utils. Some are extensions, such as String.parseDate, String.formatParsedDate and Date.formatDate, and the rest are plain functions: formatPrice, isBlank, isEnglishLanguage and parseIntOrZero. Callers written as DateFormats.parseDate(date, flag) expect a named object and a static entry point, and nothing by that name exists. I could rewrite every call site, but some are probably Java, and the same pattern is used for the other utility files (ChatSupportHelper, ApiErrorMessages, AmountNormalizer), so I'll add a thin object here instead. Each method is @JvmStatic and only delegates.

Inside the object the member names match the top-level names. So the non-extension delegates must use the fully qualified com.zalmevio.mobile.utils path, or they would call themselves recursively. The extension ones can use receiver syntax because the object's members are not extensions, so a call on a receiver cannot resolve to them. A test should check that each object method returns the same value as its top-level counterpart, including parseIntOrZero(null) giving 0.